In the wash order detail list, a locally stored photo sometimes fails to appear when its row reuses a recycled view. If the recycled view came from a row with fewer photos, the image slot can stay hidden. If it came from a row whose thumbnail was still downloading, the local picture shows briefly and is then replaced by the other row's thumbnail once the download finishes. Local photos should always stay visible in their own row and should never be overwritten by another row's late image load, however the list recycles its views.

In getView, WashIDDetailsAdapter chooses per slot between two paths. When a photo has a URL, it hands the ImageView to Glide with load(...).into(...). Otherwise it decodes a local bitmap and calls setImageBitmap directly. The local path is used for oneimageview through fourimageview across the one-, two-, three- and four-photo layouts. It makes no other change to the view. It leaves the slot's visibility as it is and does not touch any request Glide may still hold on that view.

This causes two problems when a convertView is reused. First, the one-photo layout sets twoimageview to GONE, and other layouts probably hide their unused slots in a similar way. A view that last showed a row with fewer photos can therefore arrive with the needed slot still hidden, and setImageBitmap does nothing visible. Second, if the recycled view last ran a Glide load that has not finished, that request stays bound to the ImageView. When it completes, Glide writes its drawable over the bitmap I just set, so the wrong row's thumbnail appears in the local photo's place.

My fix is to call Glide.clear on the slot, set it to View.VISIBLE, and then call setImageBitmap, in every local-bitmap branch. The order matters. Clearing cancels the pending request and may reset the view's drawable, so the bitmap must be set after the clear, not before. Glide.clear on a view with no request should just do nothing, so it is safe to call on every pass. Another option is routing local files through Glide so the view always has exactly one owner. I am not choosing that because the bitmap is already decoded at this point, and the change would affect loading, caching and sizing for local photos. Clearing is the smaller change and matches how the existing branches are written. I am leaving the unused BitmapDrawable assignments alone.

I need to cover every local branch, not only the first one, because any slot can be recycled from a row where that slot was hidden or was loading. The Glide branches probably need a look too, to see whether they also need to force their slot visible. For this task, though, the local photo case is the one that must be right.

The test should build an adapter whose rows include a row of URL photos, a row with fewer photos, and a row whose first photo has only PhotoLocal. It should first render the local row into a view recycled from the fewer-photos row and assert that R.id.oneimage is VISIBLE. It should then render the local row into a view recycled from a row whose thumbnail is still loading. After waiting for a fresh render of that loading row to get its drawable, and idling the main looper, it should assert that the recycled oneimage still holds a BitmapDrawable rather than Glide's result.